Messages sent through MsgController and matched in doMsg are bare integers such as 9, 11, 12, 13, 16 and 20, spread across many activities and utilities. Nobody can tell what a number means without hunting for its sender or handler, and a typo silently breaks the pairing. Every message should be referred to by a readable, shared name.

Right now UpdateMobileActivity sends 13 when gallerel_close is tapped, and its doMsg calls doBack when it receives 13. BindMobileActivity and BindMobileFinishActivity follow the same pattern. BindMobileFinishActivity also reloads the mobile number on 12. The only link between sender and receiver is the literal number, and the comments exist mostly to explain it. I want named constants on MsgController so each call site states its intent. The constant for 13 is close-after-bind/update-mobile. The others are MSG_CLOSE_FPWD for 9, MSG_CLOSE_REALNAME for 11, MSG_UPDATE_WEBVIEW for 16, and MSG_VERIFYCATION_RESULT for 20, plus the slide-result codes.

Each constant has to keep the exact integer it replaces. Code I don't touch may still send or compare raw numbers, so I still need to look at every sendMsg call and doMsg handler in the project for leftover literals. This is a pure rename, so behaviour stays the same. That includes BindMobileFinishActivity checking 12 and 13 separately, which stays as it is. A small test could assert each constant's value and check that closing still triggers doBack.